Several app test classes each carry their own copy of the same steps: reading the latest custom toast's text out of the Robolectric shadow, seeding sign-in preferences, and navigating to the More tab. The copies drift and bloat every test. The tests should share one place for these steps, so that a change to the toast layout or the sign-in flow is fixed once.

In TradeChartTest, the minus-button check reads the toast text inline. It takes ShadowToast.getLatestToast(), forces its view non-null, finds TextView_toast_design and converts the text to a string. LiveStreamTest has a private latestToast doing the same with safe calls, and SponsorTest has a visibleToast that uses fully qualified names. There are three spellings of one lookup. I am moving these tests onto JobSteps, which already provides openMain, and giving it a lastToast step so each assertion becomes a single call that compares against the expected message, here "1보다 아래일 순 없지".

I also need to decide how lastToast behaves when no toast has been shown. The LiveStreamTest version returns null, and the others throw. Returning null probably gives a clearer assertion failure, so that is worth checking when I write the helper. In this file the ShadowToast import goes away and the JobSteps import comes in, while the TextView import stays because other code may still use it. The test should still prove that pressing minus at quantity 1 shows exactly that message.